On the make-an-offer screen, when more than one offer notice or payment notice is present, the boxes are drawn on top of each other instead of being listed one under another. The payment options section has a related problem: the gap meant to follow it does not push the content below down. Each group should lay its items out vertically, with the intended spacing, while still fading in and out as one unit.

In MakeAnOfferScreenView three sections sit inside AnimatedVisibility: the offer notices, the payment options with their trailing 16dp Spacer, and the payment notices. The notices loop emits one TGInfoBox per entry, and the payment notices loop emits one BuyerProtectionStyleNoticeView per entry. AnimatedVisibility's content does not arrange multiple children in a column. It places them Box-style, all from the same origin. So several notices overlap. The Spacer after MakeOfferPaymentView also just overlaps the payment view instead of adding height below it, even though the comment says the 16dp gap belongs to this block.

I'm wrapping the body of each of these AnimatedVisibility blocks in a Column, so the children stack vertically and the per-notice top padding and the Spacer take effect. I could instead give each notice its own AnimatedVisibility, but the comment above the notices explicitly wants the group to appear and disappear at once while the boxes fade. One wrapper per group keeps that behaviour. The outer AnimatedVisibility calls and their visible conditions stay exactly as they are.

With a single notice, the visible result should barely change. When the lists are null or empty, nothing is shown, as before. The notices code uses map for its side effects; that still works inside the Column, so I'm leaving it alone. A UI or screenshot test should render two offer notices and two payment notices and check that their bounds don't overlap and are ordered top to bottom. It should also check that the payment options section is 16dp taller than the payment view plus its vertical padding.